Several image and favourites screens show stale or wrong content after the user acts on them. Deleting the only image in an album leaves an empty album instead of going back to the album grid. Moving an image out of the open album still shows it there. Refreshing inside a favourite folder does not reliably reload that folder and keep its breadcrumbs. After "Open As", the old ticks stay, so "Set as wallpaper" can act on the wrong image. Sorting the favourites list can disturb the favourites themselves, and size sorting should keep folders first. Each screen should reflect what actually happened.

The image and favourites tests already cover delete, copy/move, refresh, Open As, wallpaper and sort, but they stop at the easy part. The delete test checks that the file is gone and that the remaining cell count drops. The move test checks only the destination file and that the source is gone. The wallpaper check long-presses the same cell again and looks only at the action of the intent inside the chooser. The sort test looks only inside a folder that holds two files. None of this catches the screen being left in a stale or inconsistent state, and that is where users get confused.

The cases I want to pin are these. When the last image of an album is deleted, the album is empty and should disappear, and the user should land back on the album grid. That grid shows two columns and a single "Camera" album left, read through the first cell's textView1. When an image is moved out of the album currently on screen, the album should reload without it. Tapping the one cell left should open a.jpg and not the moved file. In favourites, after tapping into Docs and adding c.txt behind its back, menurefresh should list b.txt and c.txt, and the crumbs should still read Device, Docs. It must not fall back to the favourites root.

Open As is subtle. The selection is cleared after it, but if the per-cell CheckBox ticks are not cleared too, the next long press leaves a stale tick next to the new one. I check every cell's checkBox_select after long-pressing the second cell and expect only that one to be ticked. I then check that the ATTACH_DATA intent inside the chooser points at b.jpg, because it is the actual target that matters to the user. The CheckBox import is only there for that loop.

For sorting, I add a Sub folder under Docs so that folders-first ordering can be observed. Sorting from the favourites root should keep all three favourites in their existing order, with the adapter count still three. It must not replace them with something else. Inside Docs, the ascending size sort (item 1) should give Sub, small.txt, large.txt. The descending sort (item 2, stored as sortby 3) should give Sub, large.txt, small.txt. The folder stays first in both directions and the files reverse.

Copy and move now run through background work. In each test that goes through the picker, I call Host.onWorkerThread() before starting, so the worker runs in a controlled way and the assertions see the finished result. I still need to check exactly what that helper does and make sure it is installed before the activity starts any task, not after. The other suites get the same call before their picker flows, so the pattern is consistent.

Edge cases I watch: the delete-last-image path has to use the album index left after the earlier deletes in the same test. That is why I go back with arrow_iv and pick cell 1. The moved-image check depends on the album reloading rather than just removing one adapter row, so asserting on the opened intent's path is stronger than a count alone. The app-side fixes for these behaviours are outside this test, so I still need to confirm they exist; these assertions are what should fail if they regress.